The new rescheduled-history screen needs to list a booking's attachments: each row shows a picture and a button to remove it. The shared binding class that handles the attachment row (and several other small row layouts) gives no typed way to get at those two views, so screen code would have to cast generic fields itself. Its view lookups also go through a helper with an unclear name instead of the standard view-binding lookup that the rest of the project uses. Attachment rows should expose their picture and remove button directly, with child-view lookups working as before.

MultiRootBinding serves several row layouts through one class. Each bind path fills firstView and secondView; all of them look up secondView by ID, and all but the LinearLayout path look up firstView by ID too, since there firstView is the root itself. The variant with R.id.iv_image and R.id.iv_remove, which is item_attachment, breaks out of the missingId block if either is missing. The other paths cover a LinearLayout with tv_facilities_name, a ShapeableImageView with tv_data, and a plain line view with tv_text. Every lookup calls l7.a_2.w(rootView, id), and I can't tell from the name what that helper is. The typed meaning of firstView and secondView lives only inside bind, so a caller outside has no clean way to treat an attachment row's views as ImageViews.

I am adding two @NonNull accessors, one for the picture and one for the remove button, that cast firstView and secondView to ImageView. The Javadoc will tie them to variant 2, item_attachment. I considered adding separate typed fields per variant, but that would change the constructor and every bind path for the sake of one layout. Casting the shared fields keeps this change small. The risk is misuse: on the facility variant, firstView is a ShapeableImageView, which is a subclass of ImageView, so the cast works but the view means something else. On the LinearLayout or line variants, the cast probably throws ClassCastException. The Javadoc has to say clearly which layout these accessors belong to. ImageBinding gets a matching accessor for its content view so both image rows read the same way.

At the same time, I am replacing every l7.a_2.w call with androidx.viewbinding.ViewBindings.findChildViewById. That is the library lookup the new RescheduledHistoryBinding already uses, and I am making the same swap in PaymentMethodItemBinding2, PaymentServiceItemBinding and AppointmentTypeItemBinding. I expect the two helpers behave the same, but I still need to check what l7.a_2.w actually does, for example whether it matches the root view itself or only its descendants. The null checks and the missingId / "Missing required view with ID: " error paths stay as they are. The screen also needs the RecyclerView bind extension to fill the screenshot list.

A test should bind a real item_attachment layout and check that the two new accessors return the views with IDs iv_image and iv_remove. It should also bind a layout missing iv_remove and check that the failure names that ID. The same tests, run against the other row layouts, should pin down that the lookup swap changes nothing.